Every details screen (album, artist, genre, playlist) builds its view model with the same long expression. That expression wraps a deferred parameter provider, casts it to Koin's parameter type, and needs an unchecked-cast suppression plus three imports in each file. The copies tend to drift and they clutter the fragments. I want one shared way for a details fragment to get its tagged view model, with each screen still getting the same view model and parameters as before.

Today AbsArtistDetailsFragment, like the album, genre and playlist detail fragments, declares its view model through Koin's viewModel delegate. It passes DeferredProvider(this, parametersTag) cast to ParametersDefinition, which is why each class carries @Suppress("UNCHECKED_CAST") and imports DeferredProvider, viewModel and ParametersDefinition. The only thing that differs between the screens is the integer tag. All of these fragments already extend AbsDetailsFragment, so that base class is the natural home for the shared logic. I'll add a protected inline reified helper there that takes the tag and returns the same viewModel<T>(...) delegate. The cast and its suppression then live in one place. It has to be inline and reified so the type parameter still reaches Koin's delegate, just as it did when the type was written out at each call site.

Each call site now reduces to detailViewModel(tag). The tags stay exactly as they were: parametersTag here, 0 for albums, 3 for genres, 11 for playlists. Note that, except for albums where both are 0, these differ from the transition kinds passed to the constructor, so I must not mix the two up. In this file AbsArtistDetailsFragment keeps its own @Suppress, because the selectImageLauncher cast still needs it. The Koin and DeferredProvider imports go away here, but kotlinx.coroutines stays. The base file's imports need widening for ViewModel and ParametersDefinition. A test should confirm that each details screen still receives the view model bound to its own tag and arguments.